When a redirect answers "content", the book's page opens in DiscoveryThirdNovelDetailActivity, a separate third-party detail screen. The other redirect paths are moving to the novel's light-browser activity, and this callback should open the content URL there as well, so third-party books behave the same everywhere.

Right now, for a "content" label, NovelRedirectCallback wraps the URL with TaskRegistry.wrapUrl and starts DiscoveryThirdNovelDetailActivity from the app context. It passes the URL as the "bdsb_light_start_url" extra and sets FLAG_ACTIVITY_NEW_TASK. The sibling callbacks for the bookshelf tab and the group page open NovelObnoVikActivity with the same extra. The web comment page also now extends that activity. So the old third-party screen is probably being dropped, and the TTS activity filter no longer lists it. I'll only change the target class and the import. The extra name, the flag, the app-context start and the wrapUrl call stay as they are, because the light browser reads the same extra.

One thing still needs checking. The activity filter that TtsHelper keeps should still cover NovelObnoVikActivity if it relied on excluding the old class. I also need to confirm that no other callers still reference DiscoveryThirdNovelDetailActivity. A test should assert that a "content" result starts NovelObnoVikActivity with the wrapped URL in "bdsb_light_start_url" and with NEW_TASK set.